The suggests-feature connector no longer builds against the screen base class, which now takes presentation-model and binding type parameters. It also binds its commands through an unclear helper, `z8`. It should compile and bind the PEP info and connect commands the same way the other screens do.

The connector's `bind()` extension is declared on a raw `Screen` receiver. Inside `with(suggestsFeaturePm)` it binds `pepInfoCommand` and `pepConnectCommand` through a helper called `z8`, and I cannot tell what that name means. Screens such as `DeliveryMethodsInfoScreen` now extend `Screen<DeliveryMethodsInfoPm, ScreenDeliveryMethodsInfoBinding>`, and they bind commands with `bindCommand(command) { ... }`. Kotlin does not accept a generic class used without type arguments, so the receiver needs them.

The connector never touches the screen's model or binding, so star projections (`Screen<*, *>`) are enough. Making `bind` generic over both type parameters would add nothing. I switch `z8` to `bindCommand` and leave both lambda bodies as they are. One reacts to `pepInfoCommand` by building the PEP connect-suggest bottom sheet dialog from its template with `requestCode`. The other reacts to `pepConnectCommand` by starting `PepActivity` for a result.

I still need to confirm that `bindCommand` can be reached from a star-projected receiver, and that it accepts these command types. Callers of the connector also need a look to make sure they still compile.

A test should check two things. The info command shows the dialog with the given `requestCode`, and the connect command launches `PepActivity` with that same code.